Toast calls across the app pass bare 0 and 1 as the duration argument to ToastUtil.showToast and showImageToast. Readers have to guess what those numbers mean, and it's easy to pick the wrong one. The calls should state the intended short or long duration explicitly.

Right now AddCartCallback calls ToastUtil.showImageToast with 1 when the cart add succeeds. It calls ToastUtil.showToast with 0 when the server returns a failure message. Those integers are Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT values, probably passed straight through to Toast. So behaviour is fine, but the intent is hidden. Swapping in the framework constants keeps the exact same values and makes each call self-describing. I'm not adding wrapper methods or a new enum in ToastUtil, because that would change its signature for every caller. The constants already exist and read clearly.

Each touched file needs an android.widget.Toast import. The same substitution applies to the other callers: listeners, download callbacks, the exam and symptom activities. Each one must keep its current short or long choice. A search for remaining literal durations still needs doing. Nothing functional changes, so a test only needs to confirm the success toast stays long and the failure toast stays short.